The mobile keys entry point still depends on an older set of collaborator interfaces for storage, endpoint access, settings, OTP reading, the key list, invitation environments and pending work. Those interfaces have been replaced, so this class no longer fits the rest of the SDK. The settings store should also hold the invitation code, and device info should come from that store. The wanted result is that setup, invitation redemption, OTP generation and counter reads, key listing, reader sessions, reset and environment reporting all run on the current interfaces and keep their present behaviour.

Today MobileKeysImpl takes a LocalStorage as its access manager and clears it with resetStorage. It opens reader sessions with getReaderSessionConfig. A ReaderParams serves as the endpoint store, an EndpointApi supplies getEndpointInfo, and a ReaderCallback does the endpoint service work. Pending work sits in a Queue of PendingRequest. Setup builds an EndpointPropertyBuilder, asks the task factory for createStartupTask, and queues an EndpointCallbackTask. Invitation handling calls InvitationEnvironment.fromInvitationCode, registerCustom, applyToEndpoint and fromServer. None of these line up with the interfaces the rest of the SDK now uses, so the class has to be rewired.

The settings store is gaining getInvitationCode and setInvitationCode. That lets the constructor take device info as a SettingsStore2, and the endpoint store becomes a SettingsStore2 too. The access manager becomes a SessionFactory2. It exposes getAppletAid for openReaderSession and clearVault for the reset path. Endpoint info is read through an EndpointInfoReader with read(). Service calls go through an EndpointApi. The pending queue holds EventTag. Setup builds an EndpointContext, calls buildTasksWithCallback, and queues a PropertiesUpdater. OtpReader uses readOtpValue and readOtpCounter, and KeyListProvider uses listKeys.

I keep the field and parameter names accessManager, endpointApi, endpointService and endpointStore. Renaming them would touch every use in the class and every caller, and this change is about types. The catch is that the field endpointApi now holds an EndpointInfoReader, while endpointService holds the type called EndpointApi. That is confusing to read. A later rename could clear it up, but mixing it in now would make the type change harder to review.

The riskiest part is InvitationEnvironment, because the names suggest possibly different meaning, not just new spelling. When no environment is configured, environmentFromInvitationCode still derives it from the code. When one is configured, checkInvitationCode takes the place of registerCustom. That probably checks the code against the environment rather than registering anything, and I still need to look at whether anything relied on the old registration. validateInvitationEnvironment takes the place of applyToEndpoint, so I need to confirm that the endpoint info is still populated wherever that used to happen. findByDisplayName is given info.getServer(). That only works if the server string matches the environment's display name, which needs a look, or an unknown server could quietly yield nothing. The same check applies to getAppletAid: it has to be what openReaderSession now expects as its first argument.

Outside this class, whatever constructs MobileKeysImpl has to pass the new types, with device info now a SettingsStore2. Every SettingsStore2 implementation needs the two invitation-code methods. RedeemInvitationTask and the task factory must accept the new context type and the EventTag queue, and CallbackTask must accept a SettingsStore2 as its store. The other files are changing as well, but I still need to confirm each signature compiles against these calls.

Tests should build the class from mocks and pin down the delegation. listMobileKeys should return what listKeys returns. generateOtp and getOtpCounter should go through the OTP reader. The endpoint-info getter should return what read() gives. Reset should call clearVault. Opening a reader session should pass getAppletAid with true. For invitations, a test with a null configured environment should check that the environment comes from the invitation code. A test with a configured environment should check that checkInvitationCode runs and the configured one is used. Environment reporting for a personalized endpoint should resolve through findByDisplayName and happen only while environmentNotified is false.